METiffObj reports success and failure wrongly in several places. Opening a file returns true even when an IOException occurs. Adding a page accepts an image whose sample model or colour model differs from the first page, provided the other one matches. Saving returns true when the store fails and false when it succeeds. flush() throws a NullPointerException when no input stream is open. Callers need results they can trust and a flush that is safe to call again.

Four separate faults share one theme: the return values and cleanup paths do not match what really happened. In the open method the catch block only logs the message and prints the stack trace, then control reaches the final return(true), so callers cannot tell whether the file opened. Returning false from inside the catch fixes this and leaves the success path unchanged. In the add-page check the colour-model test sits inside the sample-model test, so an image is rejected only when both differ. I'll make each one an independent check, so a mismatch in either rejects the image. The height and width checks before them stay as they are. In the save method the result of JAI.create("filestore", ...) is read the wrong way round: null currently yields true. Since null means the store failed, I'll swap the two return values rather than add a new status.

flush() calls m_inputStream.close() unconditionally. The stream is null after a first flush, and probably also when pages were only added and never read from a file. A null guard is enough, and the fields are still cleared afterwards. Callers that relied on the inverted save result, or that ignored the open result, still need a look. Tests should cover: open on an unreadable file returns false; adding a page whose ColorModel differs but whose SampleModel matches is rejected; a successful save returns true; and flush called twice, or called without an open stream, does not throw.